When a node queue asks the iterative XML input sequence for more context nodes, the parser often is not advanced at all. The queue then gets nothing new, and streaming evaluation stalls or ends early. A request should keep producing context nodes for the asking queue until it has enough or the input runs out.

In requestMoreContextNodes, m_waitingOnContextNode is set to true, but m_queueWaitingOn is never updated to requestingQueue. Since moreNodesProduced is called back while the parser runs next(), context nodes are probably being counted against whatever queue was left over from an earlier request. The loop condition is also backwards. It steps the parser only while startIndex < m_numberOfNodesProduced. With the count at zero after a reset, that usually means the loop never runs, so the parser never advances.

I'll assign m_queueWaitingOn = requestingQueue before stepping and flip the condition to loop while m_numberOfNodesProduced < startIndex. The existing branch that clears m_isActive when next() returns false still handles end of input. It's worth checking whether the count is reset per request somewhere else. A test should ask for a few context nodes from a fresh queue, confirm the parser advances until at least that many exist, confirm the nodes are credited to that queue, and confirm that a request past the end of input simply stops.